The settings screens read the logged-in user through several different session accessors and report analytics under inconsistent destination names such as ImpressumScreen or ScreenR. The imprint screen should follow the shared conventions: one way to get the active user, and a clear destination name for analytics.

Today loadImpressum takes the institutId from App.session.user and force-unwraps it. It relies on a logged-in session and throws when the user is null. The privacy fragment already reads its user through a different holder, App.sessionHolder.activeUser. The AGB dialog uses its own activeUser. So there is no single source for the active user. I am pointing this fragment at App.ownerStore.getActiveUser(), which the other settings screens are moving to. The force-unwrap stays as it is, so the null case behaves exactly as before. Quietly skipping the load would change what a logged-out user sees, and that decision belongs outside this cleanup.

The event name also changes. getEventName now returns SettingsAction.Destination.Imprint instead of ImpressumScreen. It goes alongside Privacy, TermsAndConditions and ChangeOnlinePin in the sibling screens, which matches the renamed SettingsAction hierarchy. Any other reference to the old ImpressumScreen member probably needs to be updated. A test should check that the imprint screen tracks the Imprint destination and loads its content with the institutId of the active user from ownerStore.